The bill pay edit screen computes its date-picker limits with a bare numeric calendar field, for example adding 365 days to today for the latest selectable payment date and one day past the last available date for a schedule's maximum. A reader has to know that field 5 means the day of month before trusting these bounds. The limits should state their intent by name, so the date ranges are easy to check and keep consistent with the add-payment screen.

In BillPayEditActivity the dialog-building code calls Calendar.add with the literal 5 in three places. In the merchant branch and the general branch it adds 365 days to today to get the latest date passed to CalendarDialog. In the scheduled-date path it adds one day to the last entry of availableDates to set calDialog.maxDate. Field 5 is Calendar.DATE, so the behaviour is right, but nothing on those lines says so. The add-payment activity even needed a comment to explain it.

The fix is to use the named constant Calendar.DATE in each of the three calls. Calendar.DAY_OF_MONTH has the same value and would work too, but DATE is the usual name for "add N days" and matches what I'm doing in BillPayAddStartActivity. Adding the same "field 5 is DATE" comment here would be the weaker choice, because it repeats the problem instead of removing it. Nothing changes at runtime: the constant is 5, so the 365-day window, the one-day extension past the last available date, and the roll-over across month and year ends all behave as before. The comment about availableDates needing to be non-empty still applies unchanged.

The same cleanup goes into BillPayAddStartActivity, for its 365-day and 93-day limits, and into AccountActivityActivity, which uses Color.TRANSPARENT instead of 0. A test should pin the bounds: with a fixed "now", the latest date is 365 days ahead in both the merchant and non-merchant branches, and maxDate is exactly one day after the last available date.